On the rush-buy round lists, an upward drag right after touching down can expand a collapsed app bar, as if the finger had moved a long way down. The first movement of every gesture should be measured from where the finger actually landed, so small upward drags leave the collapsed bar collapsed.

The touch listener in IndexDdqNewListFragment computes offsetX and offsetY on ACTION_MOVE as the raw position minus lastTouchX/lastTouchY, then stores the new position. Nothing sets those fields when a gesture begins. For the first gesture they start at 0,0, so the first move looks like a huge downward jump from the screen origin. For later gestures they hold wherever the previous gesture ended. Either way the first offset is wrong, and a finger moving upward can read as a large downward drag, which probably drives the app bar open.

The fix is to record the raw coordinates on ACTION_DOWN. Clamping or skipping the first move would hide the bad value instead of starting each gesture from the finger. I leave the move handling as it is. A test should expand nothing: collapse the bar, send a down at (500, 1000) and a move to (500, 900), let the activity idle, and assert appBarOffset stays negative.